The focus listener for the second consent layer assumes its host is a VastSource and reaches the pager and content through viewPager() and contentView(). The second layer is now a SecondLayerView, so kind 0 fails with a ClassCastException on every focus change and TV/D-pad navigation in the customization screen stops working. Kind 0 should accept a SecondLayerView host and keep doing what it does now: hop between titles into the current page's all_purposes view, route from a UCButton to reject-all or accept-all, focus the current tab, and expand the app bar.

In kind 0 the listener casts host to VastSource. It returns early when either previous or current is null. When focus moves between two views with id title, it looks up the current page's view by its "page_<index>" tag through viewPager() and focuses the all_purposes child. When focus leaves a UCButton for a title, it focuses rejectAllMobileLow if that view is VISIBLE (0) and acceptAllMobileLow otherwise. When focus lands on any other title, it makes the tab of the current item focusable and focuses it. Both of the last two cases also expand the appBarLayout through the unclear call j(true, true, true).

The binder now treats its owner as SecondLayerView, with ucHeader and theme.colorPalette. So the host reaching this listener is a SecondLayerView, and the VastSource cast throws. The fix is to cast to SecondLayerView and use what that class exposes. The pager is the ucContentViewPager property, not a viewPager() call. Child views are found with the view's own findViewById, with no contentView() indirection. For the app bar I'll use the public setExpanded(true, true) (expanded, animate) in place of the opaque three-argument j. I don't want to keep a shim on VastSource, because the binder has already moved to SecondLayerView. I still need to check that SecondLayerView has an appBarLayout holder whose value is an AppBarLayout, as the code expects.

findViewById on a View is nullable in Kotlin, so the rejectAllMobileLow lookup needs a non-null assertion before its visibility is read. That keeps the current behaviour, which assumes the view exists. If the layout ever lacks it, this throws a NullPointerException. The TabLayout cast stays a hard cast. The first child of the tab layout stays safe-cast and null-checked, and the child at the current item stays null-checked. The cases where previous or current is null still return without doing anything. The kinds other than 0 are untouched. I should also find any other place that builds this listener with a VastSource host and update it.

A test should give kind 0 a SecondLayerView host and check three things. A move from title to title focuses all_purposes on the "page_<n>" view that matches ucContentViewPager.currentItem. A move from a UCButton to a title focuses reject-all when it is visible and accept-all when it is not, and expands the app bar. Any other arrival on a title makes the current tab focusable and focuses it. A null previous or current should change nothing.